The test class for the files screens only covers the generated-PDF list. Several other file flows have no automated checks: the images tab and its full-screen viewer, the favourites screen, and the image-folder screens, meaning the folder list, one folder's images, a single image, and the image editor. Any of these could regress unnoticed. Add Robolectric tests that drive each flow the way a user would: open, swipe, share, rename, search, unfavourite, edit, select and delete. Each test should check the files on disk and what the lists show afterwards.

Today the test class builds real files on disk, then drives GeneratedPdfActivity and its GeneratedPdfAdapter. It has a helper, `row`, that measures and lays out a RecyclerView at 8000 by 8000 and returns the view holder's itemView for a position. The other screens in the files area have no tests: the images tab of GeneratedPdfActivity, ImageViwerActivity, FavListActivity, FolderActivity, ResultActivity, ImageViewActivity and EditImageActivity. I want one end-to-end test per job. Each should set up files with timestamps, check the order, act through the UI, and then assert on both the disk and the adapter.

For the images tab, I also need to check that the grid is empty after deleting everything. `row` cannot do that because there is no holder to return. So I'll split the layout step into a `layout` helper that returns the RecyclerView, and let `row` call it. With that, an empty grid can be asserted as zero children.

The viewer test opens image 2 of 4 and checks that the pager starts there. It then moves to position 2, shares, and deletes. The share Uri's path should end with the third-newest image, and the count should drop to 3. Pausing and resuming the controller should reload the tab with a new adapter. After that the test exercises selection mode: "3 Selected", a multi-share that is ACTION_SEND_MULTIPLE with 3 streams, the title returning to "Generated PDF", then select-all and delete. Share runs asynchronously, so I'll wait with `until` on `peekNextStartedActivity`.

Favourites are stored as content Uris, so the test needs the MediaStore id each file gets. I'll query MediaStore.Files by the DATA column and build the Uri with ContentUris, rather than guessing the format. The test should cover several behaviours:
- Opening an item passes its Uri to ActivityPdfViewer.
- Rename rejects an empty name and an existing name. Rename is probably driven by the existing `rename` helper, which returns the error text.
- After a successful rename, the favourite list in AppPref is unchanged.
- A capitalised search still finds the file.
- Share produces type application/pdf.
- Unfavouriting keeps the file on disk.
- Deleting removes both the file and the favourite, and hides the list.

The folder screens chain activities with startActivityForResult. I'll add a `next` helper that takes the started-for-result intent, checks its target class, and builds that activity. I'll add a `back` helper that feeds the finished screen's result code and intent back through `receiveResult`. Selection on these screens happens inside an ActionMode that is held in a private `actionMode` field, which a Robolectric test cannot tap directly. So the `action` helper reads that field by reflection and calls `performIdentifierAction`, then idles the looper. This is brittle against renames of the field, but it is the only handle the screens expose.

The folder test should pin down several results:
- Sorting with the NA menu item puts "Home" first, with a count of 2.
- The shared Uri for an image matches the MediaStore id under images/media. I derive it from `uri(...)` by swapping the path segment, which is probably how the app builds it, though that still needs a look.
- Cancelling a delete keeps the file.
- Saving text in the editor adds a file, so the pager count and the grid both return to 3.
- Deleting every image in a folder removes that folder from the list after going back.
- Deleting a whole folder shows noDataLayout.

Throughout, I wait on the progress views with `until` instead of fixed sleeps, because loading happens off the main thread.